In ImGiftGridView, the local variables in toggleSelection have names like ggridview, ggridview0, ggridviewp, holder0 and holderP. These names hide the method's logic, which clears the highlight on the previously selected cell and applies it to the newly tapped one. They should be renamed so the method reads clearly, with no change in behavior.

Right now toggleSelection checks that position is within currentGifts. If position equals selectedItem, it takes the grid child at that index, reads its Holder from the tag, and rebinds it with -1. Otherwise it does two things. If the old selectedItem is in range, it rebinds that cell with -1. It then rebinds the cell at position with position as the selected index and sets selectedItem. The logic is fine, but ggridview, ggridview0 and ggridviewp tell the reader nothing, and the 0/P suffixes are unclear. I'll use cell for the single-cell branch, oldCell/oldHolder for the previously selected item and newCell/newHolder for the one being selected. Those names map to the meaning of each branch.

This is a rename inside one method, so nothing outside it needs to change. I won't restructure anything, such as pulling out a helper for the repeated getChildAt/getTag/bind sequence, or touch how selectedItem is updated. Keeping the change purely mechanical makes it easy to review. Every null check, every bind argument and the point where selectedItem is assigned stay exactly as they are. No new test is needed. Any existing selection behavior, including reselecting, switching and out-of-range positions, should behave identically afterward.